The page-change listener in IndexDdqFragment uses anonymous parameter names like i, v and i1. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

The ViewPager.OnPageChangeListener registered after presenter.loadRounds() has parameters named i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: it passes the index to presenter.selectRound and uses it to look up tabItems to get the title. The comment there says "index", which doesn't match the listener's own vocabulary. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface calls them, and change the comment to say "position".

This is purely a rename. The empty callbacks stay empty, and selectRound receives the same arguments as before. The existing assumption that tabItems has an entry for every position the pager reports is left as it is. The comment still notes that assumption. Since behaviour does not change, no new test is needed beyond the existing checks that selecting a page selects the matching round.